In the client-side mod-check receiver, the code to answer a server's request is wordier than it needs to be. A mutable presence flag is set through a separate if-block, and the reported version is copied into an extra final local before it is sent. This is a pure readability cleanup, and the reply the client sends must stay exactly the same.

Right now the receiver for ModCheckPayload declares a boolean isModPresent as false and flips it to true when FabricLoader reports the mod loaded. Then it branches on that flag. Inside the branch it reads the container's friendly version string into clientVersion, copies that into a final local named version, and captures version in the lambda passed to context.client().execute. The flag adds nothing, so I'll put the isModLoaded call straight into the if. The copy adds nothing either, because clientVersion is assigned once and never reassigned. That makes it effectively final, so the lambda can capture it directly.

Behaviour shouldn't move. The same modId and version go into the response, the send still runs on the client thread, and the catch that prints a failed send stays as it is. The server-side receiver has the same kind of redundancy: latestVersion is just an alias for VERSION, so I'll compare against VERSION directly there too. Its null check and exact string match stay as they are. A test should confirm that a loaded mod still gets a reply carrying its friendly version string, and that an unloaded mod gets no reply.